The touch-controls code declares its host as the GameHost and Host interfaces, but the only implementation is OblivionActivity. As a result, ButtonActionListener, SettingsPanel, TouchOverlay and the activity's own back handling all cast the host back to OblivionActivity before each use. The goal is to remove that indirection so callers reach the activity's members directly and a wrong host type fails at compile time instead of at run time.

Today SettingsPanel stores its host as Host and TouchOverlay stores its host as GameHost. Every button action in ButtonActionListener therefore casts panel.host to OblivionActivity to call pokeTouch or resetLayout or to reach overlay. The cases are poke, reset to defaults, close-and-save, enter edit mode, and the default reset-and-rebuild. TouchOverlay does the same for prefs, menu and pokeTouch, and so do applySettings and the activity's back-key path. OblivionActivity is the only class that implements these interfaces, so the abstraction buys nothing, and each cast is a spot that could throw ClassCastException.

I am typing the host fields and constructor parameters in SettingsPanel and TouchOverlay as OblivionActivity and dropping the interfaces from the activity's implements clause. That lets every cast go away. The alternative is widening the interfaces to cover overlay, menu and prefs, but that would just mirror the activity's fields for a single implementer. Behaviour should stay identical, including the save-before-reset order in the reset case. The GameHost and Host types, and any other users of them, still need a look to see whether they can be deleted. This is a compile-level refactor, so the test is a build plus a quick check that each panel button behaves as before.